The secret-chat flow test class resets a private static field inside ChatSecretUtils by reflection before every test, so each test begins without keys loaded by an earlier one. That hook depends on an internal field name, and the scenario that needs it most, where the partner starts a secret chat, the app accepts on its own, and a later encrypted text is stored decrypted, is tied to that shared static key state. I want the class to stop reaching into ChatSecretUtils' internals and to keep only scenarios that do not depend on that reset.

Right now the class has a @Before method, freshKeys, that looks up a declared field named "store" on ChatSecretUtils, makes it accessible, and sets it to null. Its comment explains why: ChatSecretUtils keeps loaded keys in static fields, and under this runner those outlive an earlier test's app. So every test in the class silently depends on a private field name inside production code. If that field is renamed or restructured, every test fails in setup, not just the ones that care about key state.

The test that leans on this most is aSecretChatStartedThereIsAcceptedHereAndItsTextIsStoredDecrypted. It logs in a partner and switches preferences with actAs to read the partner's public key. It then opens the app, has the partner call startSecretChat with a StartSecretMessageRequest, waits for the app to accept through flowAcceptSecretChat, and checks the stored group's dbSecret uin and a groupType of 1. After that it switches back to the partner, runs ChatSecretUtils.init and handleTextInput, sends the ciphertext with createMessage, and checks that the stored row's messageContent is the plain text and isEncrypted is false. Both sides share one process and one static ChatSecretUtils, so which keys are "current" depends on the order of actAs and init calls and on whatever state earlier tests left behind. The reflective reset is what makes that ordering workable.

I could keep the test and make the reset more robust, for example by adding a public reset entry point to ChatSecretUtils. That would mean a production API that exists only for tests, and the underlying issue would remain: two identities juggling one static key store in a single process. Fixing that properly means reworking how ChatSecretUtils holds its state, which is a larger change than this test class should drive. I would rather remove the reflective hook and this scenario, and keep the tests that stay meaningful without it.

The remaining test near the end of the class also switches to partner preferences, calls ChatSecretUtils.init with a group id and a key, and decrypts "meet at nine". I need to check that it and the others still pass without the per-test reset. They probably set up the keys they need through init before use, but they may pick up keys loaded by an earlier test, so that needs a look, including under a different test order.

Dropping the test and the hook leaves several imports unused: ResultData, CreateMessageRequest, StartSecretMessageRequest and org.junit.Before. Those go too. AcceptSecretMessageRequest stays imported, and so do assertFalse, CoroutineStart-related imports, and the scope, since other tests in the class probably still use them. That also needs a check so no import is left unused or removed while still needed. The @After tearDown stays unchanged.

After this, nothing in the suite covers the path where the partner starts the chat and the app accepts on its own, and then a partner-encrypted text arrives and is stored decrypted. That gap is worth noting. A future test for it should pin down that the app answers with its own uin, that the group is stored as a secret group with the partner's uin, and that an incoming encrypted message is stored as plain text with isEncrypted false. Ideally it would do so with key state that does not depend on another test having run first.